In the chat list, a received skill-invite message sometimes shows the wrong state, either "already accepted" or still inviting. This happens after scrolling, when the row's view holder has been reused for another message. Each invite row should reflect only its own message's acceptance status, even when the history lookup returns late.

When an invite row is bound, the holder shows the invite view and then queries message history through MsgService. It looks for up to 10 recent messages in the session containing "msgtype":102. In the async onResult callback it walks the results and, when it finds a matching newer 102 message with the same skill, it updates the row. The callback reads the holder's `message` field when it runs, not when the query was made. Holders are recycled, so by the time the result arrives `message` may belong to a different invite. The old query's answer then gets painted onto the new row.

The fix is to capture the bound message in a final local before issuing the query. In the callback, bail out if `message` no longer matches it by identity. That is cheaper than cancelling the pending query and needs no extra bookkeeping. A test should bind invite A, rebind the holder to invite B before A's callback fires, and check that B's view state is untouched by A's result.